In a custom scene, a percent-style curtain can be set up to close and then open again. If the user opens that curtain's settings a second time and confirms without changing anything, the saved scene should still close the curtain first and then open it. We need a regression test for this in the scene effect jobs tests. It should cover the study curtain device: set close, enable the re-open option, confirm, reopen the editor, confirm unchanged, then save. The test should check that exactly two rows are stored for that device, in close-then-open order.

The scene effect jobs tests already drive the custom scene screen end to end. They create a scene with newSceneWith, open a device's editor fragment through editor(screen, mac, FragmentClass), tap controls by id, and inspect what save produces through rows or actions keyed by device address. The air cleaner, Daikin and fresh-air touch devices have coverage this way. The percent curtain's detail editor, CustomSceneEffectDeviceDetailFragment, has none, and its close-then-reopen sequence is exactly the kind of state that can get reordered or collapsed when the editor is reopened and confirmed again. I add a constant for the study curtain's address, STUDY_CURTAIN, next to the other device addresses, and import the detail fragment.

The test taps layout_close, then sb_auto to turn on the re-open behaviour, then btn_sure. It then opens the editor again and presses btn_sure with no edits. Reopening is the point of the test. A single pass through the editor would only exercise the first save path. The second pass checks that the editor rebuilds its state from the stored rows and writes them back unchanged.

For the assertion I go through rows(save(screen), STUDY_CURTAIN) and read the state field of each row rather than using the actions helper. The order and the number of entries are what matter here. The test expects exactly two rows: state "2" first for close, then state "1" for open. Checking the size guards against the open row being dropped or duplicated. Checking the positions guards against the order flipping.